The offline-routing preference fragment base depends directly on Dagger Hilt's internal classes: its fragment component manager, its context-fix flag, its Preconditions helper and its default view-model factories. It should rely on the project's own component and context support instead, the same way the performance, storage and privacy preference bases are being moved. Attach checks, context wrapping, inflater cloning, view-model factory and one-time injection should behave as they do today. The injected routing tile manager is also stored in a field called `downloadController`. That name is misleading and should match what the field holds.

Today `OfflineRoutingPreferenceBase` implements `GeneratedComponentManager<Object>` and keeps a volatile `FragmentComponentManager`. That manager is created lazily under `componentLock` with a double-checked null test. `onAttach` runs `Preconditions.checkState`, which fails unless `hiltContext` is null or `FragmentComponentManager.findActivity(hiltContext)` is the activity being attached. It then calls `initContext()` and `injectFields()`. `initContext` builds the wrapper only while `hiltContext` is null and sets `contextReady` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a wrapper built around the fragment. The default view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. `injectFields` casts the entry point to `MapComponent`, calls `mapApplicationProvider.get()` and throws the result away, then assigns the routing tile manager to `downloadController`.

The problem is that several of those imports come from `dagger.hilt...internal` packages, which are not a stable surface. The sibling bases in `app.support2` for performance, storage and privacy have the same shape and are moving to the project's own types: `ComponentManager` and `HiltContextWrapper` in `app.hilt`, `GeneratedComponentOwner`, `BundleUtils.checkState`, and `ImageBindingAdapters.createFactory`. This class should move to the same set so all the preference bases stay uniform.

I am replacing the types and keeping the structure as it is. I could also rethink the lazy double-checked manager or the one-time wrapper. I won't, because the comments describe behaviour other code probably relies on. Injected fields stay bound to the first attach, and a repeat attach is allowed only for the same activity. The `componentLock` double check, the `injected` flag, the `hiltContext == null` guard and the exact failure message all stay. `HiltContextWrapper` is constructed directly, both from `super.getContext()` and from the `LayoutInflater`. That needs constructors matching the two overloads that `createContextWrapper` had.

The part that needs care is equivalence. `ComponentManager.findActivity` has to unwrap a `HiltContextWrapper` down to the same activity, or the attach check will start rejecting legitimate reattaches. `BundleUtils.checkState` should throw the same kind of exception with the given message. The replacement view-model factory should still wrap `super.getDefaultViewModelProviderFactory()` as the old call did. `contextReady` will come from a helper with an unclear name, `com.google.android.gms.internal.play_billing.q1_2.x`. It still needs a look to confirm it answers the same question the context-fix flag answered for this fragment.

Beyond this class, the field rename means `PreferenceOfflineRoutingFragment` has to declare `routingTileManager` instead of `downloadController`. Every read of the old name in that fragment needs updating too. Anything that implemented against or cast to `GeneratedComponentManager` for these fragments should probably be checked against `GeneratedComponentOwner`. The sibling bases get the parallel edits, and the storage base also swaps its file utility import.

A test should pin down several things:
- Attaching twice to the same activity passes.
- Attaching to a different activity after the wrapper exists throws with the existing message.
- `getContext()` returns the same wrapper instance across calls.
- Inflated views see a context wrapped with the fragment.
- Injection runs once and populates `routingTileManager`.
- The default view-model factory is non-null and still delegates to the superclass factory.